The DAO classes and models still use the unclear "EvneVex" name for what the domain calls trade objects. The insert transaction for action/trade-object links should refer to the DAO under the trade-object name, so the data layer reads consistently and compiles against the renamed DAO classes.

InsertPurchaseOrderDocumentsTransaction holds a reference to ActionEvneVexDaoImpl. Both its field and its constructor parameter take that type, and call() copies it into a local before reading __db and opening a transaction. The DAO implementations across the database layer are being renamed from EvneVex to TradeObject. The DAO that builds this callable, ActionTradeObjectDaoImpl, now passes itself into it. So the callable has to take ActionTradeObjectDaoImpl, or it will not compile.

I am keeping this to a type rename: the field, the constructor parameter and the local in call(). The transaction logic stays as it is. The callable's own name does not match the entity it handles. I am not renaming it here, because other code probably refers to it and that needs a look first. Some field names, such as actionEvneVexDao in AppDatabase_Impl, keep the old wording for now. Behaviour does not change, so compiling is the main check. A test could insert a list through insertAll and then read it back.